The GameCanvas fields have names that don't match what they hold. The left soft-key label id is called `pendingReset`, the right one `hintId`, and the difficulty setting `languageId`. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should get names that say what they store, and the tests that read them by name should be updated to match so they keep passing.

This car-finish test reads GameCanvas state by field name through Phone.getInt. It waits for "pendingReset" to reach 1037 to tell that the credits have scrolled in. It checks that "hintId" is -1 to confirm there is no Back key on the last level's results. It reads "languageId" before and after choosing 1065 three times to confirm the difficulty cycles through three values and comes back to the start. The test's own comments already describe these as the left label, the Back soft key and the difficulty. So the field names are the only misleading part, and I am renaming the fields in GameCanvas rather than adding comments around the old names.

Because these lookups go by string, the compiler won't catch a stale name. Every test that reads a renamed field must change in the same step: this one, the options, progress, cutscene and hero-move tests, and probably others that still need a look. Here the names become leftSoftKeyId, rightSoftKeyId and difficultyLevel. The assertions themselves stay as they are: 1037 after the credits, -1 with no Back, and the same value after three presses of 1065. The point is that the tests keep pinning the same behaviour under names that read truthfully.